The track-event sending code in TrackEvent carries clutter that makes it harder to read and maintain. It copies touch and location into local aliases for no reason, and it builds an HttpRequest with path and body that is never used, since only the body string is queued under "track/add". Please tidy this up without changing the JSON sent, the null handling, or how the request is queued.

Right now TrackEvent copies `touch` into a local `TouchPoint p` and `location` into a local `LocationData loc`, then reads x, y, accuracy and verticalAccuracy through those aliases. Further down it creates an `HttpRequest`, sets `path` to "track/add" and `body` to the serialised parameters, and then ignores it. `dispatcher.queueFallbackPost("track/add", body)` takes the path and body string directly. The aliases add nothing because the fields are read once in straight-line code, and the unused request object misleads readers into thinking it gets dispatched. I'll read the fields directly and drop the dead object.

Behaviour has to stay the same. A null `touch` still throws a NullPointerException at the `touch.x` access, which the surrounding catch logs at warning before dropping the event, as the comment describes. Location is still written only when non-null, under the same keys, and non-finite values still throw. The queued path and body don't change. If `HttpRequest` ends up unused in this file, its import probably needs removing. A test should check the exact JSON for touch with and without location, and that a null touch queues nothing.